The live-room mute (prohibition) list screen no longer builds against the current shared list-fragment base and live view model. The base class expects a different adapter hook, the list data now arrives as a page wrapper rather than a bare list, the operation-result stream is reached another way, and un-muting takes the full user details rather than an anchor id and user id. The screen should compile again and keep working as before: a blank search clears the list, a search loads matching muted users, a failed load empties the list, and long-pressing a user un-mutes them and reloads.

Right now the fragment overrides getAdapter, observes prohibitionListData and hands each emission straight to adapter.setList, and observes the prohibitionOpResult property to trigger reload. Its loadPage passes three action objects to launchRequest: ProhibitionCoroutine carrying the keyword, ForwardProhibitionListToLiveData and ClearProhibitionLiveDataCallback through onFailure. Long-press calls removeLiveRoomProhibition with anchorId and item.toUserId. All of these are tied to the old base class and view model shapes, and the sibling black-list and shelves fragments are being moved the same way, so I want this one to follow the same pattern.

I'll rename the override to createAdapter, read the op result through getProhibitionOpResult(), and unwrap the page with it?.list so the null that loadPage posts for a blank keyword still clears the adapter. For the request I'll pass a lambda that calls fetchProhibition(searchKeyword) and inline the success and error handlers as lambdas that set prohibitionListData to the result or to null, using the onError name. The black-list fragment still passes forwarding callback objects, so keeping wrapper classes here is possible, but these two handlers are one assignment each and a lambda is easier to read than a dedicated class. Un-muting goes through setProhibition with false as the first argument, which is probably the un-mute flag, plus searchKeyword, roomId and the item's touserid, tousername, toUserImgUrl and toUserVipLevel. Note the key is now roomId, not anchorId, so I need to check that roomId is set before the list can be long-pressed.

A test should pin down that a blank or whitespace-only keyword posts null without a request, that a successful fetch fills the adapter from the page's list, that an error clears it, that a long-press calls setProhibition with false and the item's fields and returns true, and that an op result triggers reload. The view model, base fragment and page bean changes live elsewhere and still need a look.